On the improve-info screen for checking and completing a profile, tapping the service-area field does nothing, so the user cannot choose a medical service area. The ID-card scan icon also no longer responds. Both taps should work so the profile can be finished.

Right now onViewClicked in CheckImproveInfosActivity is bound through ButterKnife's @OnClick to et_sex, et_birthday, ivScan, tv_confirm, et_live_address and et_hospital. et_service_area is not in that list and has no case in the switch, so a tap on it never reaches a handler. The scan icon is bound as R.id.ivScan. The layout probably names that view iv_scan now (snake_case, like the other ids), so the old binding and its case no longer match it. I'll fix the scan case by renaming it to iv_scan in both the annotation and the switch.

For the service area I'll add et_service_area to the same @OnClick list and add a case that calls SelectMedicalAreaActivity.start(this). That keeps it consistent with how et_hospital opens SelectHospitalFromAreaActivity, rather than adding a separate listener. I still need to check that the result from the area picker comes back and fills the field.

A Robolectric test should check two things: tapping et_service_area starts SelectMedicalAreaActivity, and tapping iv_scan starts ScanIdCardActivity. The tests reset ButterKnife's debounce flag and the click throttle between cases.